The shared click handler for list rows is called DialogActionListener, but it handles far more than dialogs: file picker rows, bookmarks, quotes, folders, metadata and settings icons. The misleading name makes call sites and tests hard to read. It should be renamed to describe what it handles.

DialogActionListener in app.pdf.list is a View.OnClickListener that takes an owner, an actionType and a payload. The actionType picks both the owner and payload types it expects, and a mismatch fails with a ClassCastException. Its callers are mostly ordinary row clicks: bookmark rows, the bookmark tree, quote containers, folder and metadata rows, the file picker list and the settings remove icon. Only a few callers are dialog buttons or switches. I'm renaming the class and its constructor to RowClickListener and keeping the package and behaviour as they are. Splitting it into one listener per action type would make it type-safe, but that is a larger refactor than fixing a misleading name, so I'm leaving it for later.

Every import and fully qualified use has to change, including MainActivity's showColorPicker. Comments that refer to variants by number also need the new name, or they go stale. In this test file only the Javadoc on tapRow and removeRow mentions the class, so those two comments change and no test logic does. The existing picker and settings tests should still pass as they are, which shows that variants 7 and 2 keep their behaviour.